The lifecycle and click callbacks across the VisaNet initialization fragments, their click listeners and the authorization activity use unclear parameter names like paramLayoutInflater, paramBundle, arg0 and convertView. They should use the standard Android names so the code reads clearly and matches platform conventions. Behavior should not change.

In InitializationRegisterFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_visanet_initialization_register into a local named convertView, passes that to createLoadingLayout, wires tvNext to nextClickListener, looks up the serial, merchant and DNI EditTexts, and returns the view. The name convertView is misleading here, because it suggests adapter view recycling, and the param-prefixed names say nothing about what each argument is. I'll rename the parameters to inflater, container and savedInstanceState, the names Android uses, and the local to view. It is a pure rename: the same layout, the same calls in the same order, and the same returned view.

The same renaming applies to the sibling password and result fragments, the result fragment's onCreate, AuthorizationActivity's onCreate (where arg0 becomes savedInstanceState), and each OnSingleClickListener subclass's onSingleClick parameter. Nothing new needs testing. The existing flow should compile and behave as before, so a quick pass through register, password and result confirms the screens still inflate and the next buttons still fire.